When I drag the panel up part of the way and then drag back down before lifting my finger, the panel stays stuck at that partial offset. A downward release should always return the panel to its starting position. Separately, in the layout without the primary views, the wake-up label's top icon is never picked up, so anything that depends on it misbehaves.

On ACTION_UP, the handler computes offsetY from touchStartY. It acts only when offsetY is negative: it either snaps a full screen or, below the threshold, animates back with a dy of -getScrollY(). A release with offsetY of zero or more does nothing. If MOVE has already scrolled the view upward, a net downward release leaves getScrollY() nonzero with nothing to undo it. I'll add an else branch that calls animateScroll(getScrollY(), -getScrollY(), 250), reusing the same return-to-zero call. I'll guard it on getScrollY() != 0 so a plain tap or a release at rest starts no animation. Touches are probably ignored while a scroll is running, so a needless animation would swallow the next touch. I'll update the comment to say this.

In the fallback branch of the view lookup, wakeupText is found but topDrawable is left unset. I'll read index 1 (the top) of getCompoundDrawables(), null-checked like its neighbours. Tests should cover: drag up less than the threshold then down and release, which ends at scrollY 0; a release at rest, which starts no scroll; and unchanged upward behaviour.